The proxy configuration code opens streams on the properties file to read and write settings but never closes them. Each lookup or save leaks a file handle, and output might not be fully flushed. Every read and write of the proxy settings file should release the file once it is done.

Right now loadProperty passes a new FileInputStream on "proxy.properties" directly into props.load, and the save path does the same with a FileInputStream for loading and a FileOutputStream for store. None of these streams is ever closed, so each call leaks a descriptor until garbage collection happens to finalize it. On some platforms that also keeps the file locked, and store's output may not reach disk promptly. I hold each stream in a local and close it in a finally, so it is released even when load or store throws. I use plain try/finally rather than try-with-resources, which probably keeps this in line with an older language level; that still needs a check.

The existing IOException handling stays as it is. A missing file still yields null on read, and a failed write is still silently ignored. If close itself throws, that IOException falls into the same catch. A test should save a value and then read it back. On Windows it should also confirm the file can be deleted right after, which shows no handle is left open.